BaseFragment's lifecycle overrides carry unclear names (M0, O0, S0, W0, X0, Z0, i1, n1) that do not match Fragment's real callbacks. The framework therefore probably never calls them, so the loading dialog is not created, onInit, onCreateContent, onRelease and the other hooks never fire, and the view is not built. The class also calls the network manager, the loading dialog and the host activity by names that no longer fit the current APIs. BaseFragment should hook into the real Fragment lifecycle (attach, create, create view, destroy view, destroy, pause, resume) so that subclasses get their hooks.

Today BaseFragment overrides methods whose names (M0, O0, S0, W0, X0, Z0, i1, n1) have unclear meaning. Their bodies clearly mean onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. The body of S0, for example, builds the LoadingDialog and calls onInit, and W0 inflates through onCreateContent. Because the names do not match Fragment's callbacks, the Fragment machinery most likely never reaches any of this. I rename each override to the matching lifecycle method and keep its body and ordering as they are. onCreate still builds the dialog before onInit. onCreateView still ignores the super result and returns onCreateContent. onDestroy still dismisses the dialog and calls onRelease before super. onDestroyView calls onReleaseView first. onPause and onResume call super first and then onActive and onVisible, which matches the hook comments in FragmentLifecycle.

Some calls inside the bodies also need updating, to names that look current across the project. A() becomes getActivity() for the dialog's context. setDismissListener becomes setOnDismissListener. In onDismiss, ids 1 and 2 now go to cancelWithCode instead of cancelRequests. BaseActivity and BaseFragmentActivity make the same two dialog and network renames, so this keeps the three base classes consistent. I keep onAttach(Activity) rather than switching to the Context overload. It still exists and still sets the context field the class depends on, although it probably needs a look later because it is deprecated.

Subclasses that override the old names have to move too. BaseEventFragment needs onCreate and onDestroy, keeping its register-after-super and unregister-before-super order. PageLoadingFragment needs onCreateView and onViewCreated. Other subclasses still need a search for leftover overrides of the old names. A test should drive a subclass through a FragmentScenario and pin down several things. onInit runs once the dialog exists. The returned view is whatever onCreateContent gives. onRelease runs on destroy. onActive and onVisible fire on pause and resume. Dismissing with id 1 or 2 reaches cancelWithCode.